The project-detail fragments have had their intent-extra keys and request-type constants renamed and consolidated. The video-section edit screen still passes and reads the catalog id under the old catalog-type key, and still asks for the old default catalog request when it opens the project edit detail screen. As a result it no longer builds against the fragments. The screen needs to use the current key for the project status or catalog value and the current edit request type. That way it compiles again, and the value keeps reaching the new-version and project-edit-detail screens and coming back from them.

This activity pulls `catalogId` from its launching intent with `ProjDetailViewPagerFragment.KEY_CATALOG_TYPE`, falling back to 2. It forwards the same value under that key in three places: the success path that starts the next screen with `sortType` "notAdd", the "000311" error path that opens GenerateNewVersion, and the hand-off to ProjEditDetail. That hand-off also sets "bundle_key_request_catalog" to `ProjEditDetailViewPagerFragment.REQUEST_CATALOG_DEFAULT`. Those fragment constants have been reshaped. The status or catalog value now travels under `KEY_PROJ_STATUS`, and the edit-detail request type is `TYPE_EDIT`. The related callers follow the same pattern: the temp-save section screen now reads its detail type through `KEY_PROJ_STATUS`, and the dynamic web list moved to `KEY_IS_SHOW_MANAGE`.

The cause is that this screen still uses the old constants. I switch every read and write of the catalog value to `KEY_PROJ_STATUS` and pass `TYPE_EDIT` as the request type. I keep going through the fragment's constants and do not hard-code the string keys. Whatever the receivers read is defined there, and a literal would drift the next time the key changes. I keep the local name `catalogId` and the default of 2 for reads. Renaming the field is unrelated to fixing the build.

The value only survives if the writer and the reader use the same key. It is written here and read later by ProjEditDetail, GenerateNewVersion and the success-path target, and probably also by whoever launches this activity. I still need to check that each of those now reads `KEY_PROJ_STATUS`. If one of them still uses an old key, it will quietly get its own default and not fail loudly. I also need to confirm that `TYPE_EDIT` carries the meaning the old default catalog request had for ProjEditDetail. The "bundle_key_request_catalog" string itself stays as it is.

A test should launch this activity with a known status value under the new key and check that reading it returns that value, not 2. It should check that each outgoing intent, on both the success path and the "000311" path, carries the value under `KEY_PROJ_STATUS`. It should also check that the ProjEditDetail intent carries `TYPE_EDIT` under "bundle_key_request_catalog".